Sharing a job to WeChat, whether to Moments or to a chat, loads the job's thumbnail image synchronously inside the click handler, on the main thread. On a slow network the UI stalls, and on Android a network call on the main thread can fail outright, which can break sharing. The thumbnail fetch and the WeChat request should happen off the UI thread, and the share dialog should close right away. If neither the job image nor the default image can be loaded, the share should still go out, just without a thumbnail, rather than crash.

Both share paths in ShareDialogFragment follow the same pattern. The timeline share and shareWeChat, which targets the session scene, build a WXWebpageObject-backed WXMediaMessage. They then call ImageLoaderUtils.loadImageBitmap(image), fall back to DefaultImageUrl if that returns null, encode the result with bmpToByteArray(thumbBmp, true), build a SendMessageToWX.Req and call wxApi.sendReq. All of that runs inline in the handler, so the bitmap fetch is a blocking network load on whatever thread handles the click, which is the UI thread. A comment even says the image is fetched on the thread running the click handler.

The root cause is that loadImageBitmap returns a Bitmap synchronously. Because of that, the caller has to pay the network cost where it calls it. The project already has com.hyphenate.common.utils.ThreadPoolUtil with getGetNetworkThreadPool(), which is probably meant for exactly this kind of work. Submitting a lambda there is the smallest change that fits the existing code. Rewriting the loader to be callback-based would touch every caller of ImageLoaderUtils, and this fix only needs these two share methods.

I'll move everything from the bitmap load through wxApi.sendReq into the lambda. The sendReq has to come after thumbData is set, so it belongs on the background thread as well. I assume the WeChat SDK's sendReq tolerates a non-main thread; that is worth confirming, though I expect it only dispatches an intent. The msg object and the image string are built on the UI thread before the lambda, and the lambda only writes thumbData, so nothing races on them. this.DefaultImageUrl is read through the fragment reference the lambda captures, which still works after dismissal because it is just a field.

Today a null result from both loads passes null into bmpToByteArray and will probably crash. Inside a pool thread that crash would be even less visible. So I'll guard it: if the final bitmap is null, I skip setting thumbData and send the request with no thumbnail. The recycle flag stays true, because the bitmap isn't used after encoding. dialog.dismiss() stays on the UI thread after execute returns, so the dialog closes immediately instead of waiting on the download.

One consequence is that the share now finishes after the dialog is gone and possibly after the fragment is detached. The lambda doesn't touch views, so that should be fine, but the captured fragment reference lives until the task finishes. I'll also update the comment on the timeline path so it says the fetch happens on a background thread. No other files need to change.

A test should check several things. The click handler returns and dismisses the dialog without touching the network on the main thread. sendReq is called exactly once per share with the correct scene: WXSceneTimeline for the timeline share and WXSceneSession for shareWeChat. thumbData is filled when either image loads. When both loads return null, the request is still sent with thumbData unset and nothing throws. The fallback to DefaultImageUrl should happen only when the primary load returns null.